The industry picker on the trial application form shows names taken from the app's language table. That table is only filled after someone logs in, so a new visitor applying for a trial, who has never logged in, gets no usable industry names. The eight industries (clothing trade, cutting company, fabric trade and the rest) should always show a readable name. Use the language table's translation when one exists, and otherwise fall back to the app's own string resources. Otherwise the trial form, which is meant for people without an account, is unusable.

The fragment builds a fixed list of eight `IndustryTypeData` entries, ids 1 to 8, each with a drawable and a name. Every name comes from `DbLookup.translateToCn` with a key such as "clothing_trade" or "other_industries". That call reads the `lang_app` table. The picker is reached from `ApplyForTryActivity`, the screen for users who have no account yet, so on a fresh install that table is still empty when the list is built. Whatever `translateToCn` returns for a missing key, probably an empty string or the bare key, is not a name anyone should see. The existing screen test hides this by inserting a `lang_app` row for clothing_trade before it opens the form.

I want the database to stay the first choice, because once the user is logged in the server-provided wording and language should win. When the lookup finds nothing, the name should come from a string resource. I will route each name through `DbLookup.translateOrDefault(key, resId)`, pairing each key with an `R.string` of the same name. Two other options are worse. Switching to string resources alone would throw away the server translations. Catching the empty result in the fragment would repeat the check eight times. I still need to confirm that `translateOrDefault` exists in `DbLookup` with that signature, and that what counts as "not found" matches what `translateToCn` returns for a missing row. I also need to check that all eight string resources (`clothing_trade` through `other_industries`) are defined, probably in every locale folder the app ships.

The ids, drawables and order stay exactly as they are. So does the odd spot where `industryTypeData1` is added to the list before `setId(3)`. That is harmless because the list holds the same object, and it is not what this work is about. A key that is present in the table but has an empty value is an edge case: whether it falls back depends on how the helper defines "missing", and that deserves a look.

The tests need adjusting. In `AccountScreensTest`, the trial-application test should stop seeding `lang_app` and run with the table empty, the way a real first visit does. It should tap the first industry row's `rl_industry_type` and expect the field to read the resource text, "clothing trade". It should not compute the expected value through the lookup, because that would be circular. While I am there, I will replace the measure-and-layout-then-`getChildAt` pattern with a small helper that idles the main looper and takes the row from `findViewHolderForAdapterPosition`. Taps should go through `ScreenTestSupport.tap`, and the country list and the switch-account list can use the same helper.

`PickerScreensTest.industryPanelFillsTheTrialForm` covers the same flow but expects "Clothing trade", which must come from a seeded table row. It now duplicates the account-screen test, so I will remove it rather than keep two tests that disagree about where the name comes from. A further test worth considering would seed a `lang_app` row and check that the table's value still wins over the resource.